The key migration in PrefsStorage has leftover debugging in it: string template expressions that are built and then thrown away, and a local variable that is never used. They do nothing, but they clutter the migration loop and trigger compiler or lint warnings. Tidy them out without changing how migration behaves.

Inside the migration loop over `order` there are two bare string templates, "migrateKeys - allKeys = $keys" and "migrateKeys - putting value from $otherKey to $sdkKey, class: $valueClazz". Each is evaluated as an expression statement and discarded. They were probably meant to be log calls and lost their logger. There is also `actualType = valueClazz.simpleName` inside the try block, which nothing reads. None of these affect which keys are read, what gets parsed by `gson.fromJson`, or what `PrefsWriter.write` stores.

I could wire the strings into a real logger instead. That would add output to a hot path, though, and would mean choosing a logging facility, so deleting all three is the smaller step. `simpleName` is a plain reflection read and does not throw here, so removing it leaves the try/catch semantics alone. No other code needs to change. Existing migration tests should keep passing without edits, because behavior stays the same: an existing target is skipped, null or unparseable candidates are skipped, and old keys are removed after the write.